The shared test base for the app's Robolectric tests can register users, sign them in and upload images. It cannot yet set up the content needed to test pin screens. We want tests for the home feed, search, pin detail and the save and share flows, acting as a real user against the test server. Those tests need boards and pins created up front, a media store the app can read photos from and write them to, and a reliable way to get at dialog fragments. The current lookup breaks once several fragments are on screen.

The abstract AppTest base already points ApiClient.BASE_URL at the test server before each test. It offers waitFor to run the main looper until a condition holds, along with helpers for views, typing, clicking, registering and signing in, and writing a small JPEG file. What it lacks is any way to put pins on the server. A test of the feed or of a pin detail would have nothing to show. The pin tests I am about to write need two users, a board owned by one of them, and a couple of pins in that board.

For seeding, I want to call the API directly through api() rather than drive the create-board and create-pin screens. The setup then stays fast and does not depend on the UI it is supposed to support. createBoard posts CreateBoard for the user, then reads BoardList and takes the first board's id. That assumes a fresh user has exactly one board, and since each test registers its own user, that should hold. createPin sends the same multipart fields the pin screens send: board_id, title, description, web, an empty pin_id, preference_id and the image part. It builds the image with imageFile, using the title with spaces replaced by underscores. It asserts the response's success is "yes" and uses the message as the failure text, so a server rejection says why. newestPin reads page 1 of PinsList for a user and returns the first pin's id. The test relies on the newest pin coming first, which is probably how the server orders the feed, but that ordering still needs a look.

Saving a pin and picking photos both go through MediaStore. Under Robolectric nothing answers that authority by default, so I register a test MediaProvider for MediaStore.AUTHORITY in the same @Before that sets the base URL. Every test then starts with a store the app can insert into, open and query for _data paths. Because the provider's onCreate clears its static file list, registering it per test also resets state between tests.

The dialog lookup is the other gap. AccountJobsTest currently waits for any fragment in the activity's support manager, casts fragment 0 to DialogFragment, and idles the looper. That breaks as soon as the activity hosts other fragments, as the main screen does, or when the dialog is shown from a child fragment manager. It also races on getDialog() being null. I will add dialogFragment(activity), which waits until a search finds a DialogFragment whose dialog exists and returns it. The search walks the manager's fragments and recurses into each added fragment's child manager. It does not recurse into fragments that are not added, because their child manager is not usable. AccountJobsTest switches to this helper, and the extra idle call goes away since the wait already covers it.

I considered idling the looper and then picking the fragment by tag. That would tie the tests to tag strings inside the app, while searching by type and by a live dialog works for any screen.

The new pin test should prove that these helpers work end to end. Two users are registered, one of them gets a board with two pins, and the signed-in user opens the other user's newest pin. The test checks that the title shown matches the last pin created, that Save is visible and Edit is gone, that the feed has at least two rows, and that search narrows the feed to one match or shows the empty-feed text on a miss.